When a caller passes a modifier with padding, size or other decoration to TopBarLogoWithFavorite, that decoration is applied again to the inner spacer, the header row, the back button and the favourite toggle, which distorts the layout. The caller's modifier should style only the outer container, as is usual for Compose components.

Today the composable gives the caller's `modifier` to the outer `Column` and then chains from that same `modifier` for the top `Spacer`, the 40.dp `Box` holding the back button, the `BackButton` itself, and the favourite toggle `Box`. Whatever the caller put in it, such as padding, background, size or click handling, gets stacked onto each child. The default is probably an empty `Modifier`, which is why this looks fine until someone passes something real.

The fix is to keep the parameter on the outer `Column` only and start every child chain from a fresh `Modifier`. Each child keeps its own settings: the `XSpace` height, the full width, 40.dp height and `Space18` padding, and the `CenterStart`/`CenterEnd` alignment inside the box scope. The toggle's click handler stays on its own box. A test should pass a modifier with, say, padding or a test tag and check that only the root gets it, while the back button and toggle keep their positions and sizes.